The login and register screens are two nearly identical copies of the same form: a centred column with a title, the account and password fields, an error line, a submit button that turns inactive while a request runs, and a link to the other screen. Any fix or tweak to that behaviour, such as how errors are shown or how the busy state works, has to be made twice and can drift between the two. I want both screens built on one shared form so they behave the same. What each one shows and says to the user should not change.

Today LoginScreen and RegisterScreen each keep their own `error` and `busy` state and a `rememberCoroutineScope`, and each lays out the same Column with 24.dp padding and 12.dp spacing. Each button's onClick checks for empty fields, sets an error message and returns, or else launches a coroutine. That coroutine sets busy, clears the error, calls the screen's suspend action, and falls back to "Login failed" or "Register failed" when the exception has no message. The only real differences are the title, the fields, the validation message, what submit does, the error prefix, and the text and target of the switch link.

So I'll pull out an internal composable, AccountForm, that owns the error and busy state, the scope and the layout. The screen-specific parts come in as parameters: the title; an action word that serves as both the button label and the "$action failed" fallback; a `missing` lambda that returns the validation message or null; a suspend `submit`; the switch link text and callback; and a composable `fields` slot. I considered passing a plain validity boolean and a fixed message. A lambda that returns the message keeps each screen's own wording ("Account and password are required" versus "All fields are required") and is read at click time, against the current field state. The `fields` slot lets login add its Server URL and TCP Host fields when advanced settings are on, and lets register add its Code field, without the form knowing about either.

The login submit lambda keeps the existing order. It calls onConfigChanged first when showAdvancedSettings is set, then onLogin, then onLoginSuccess only on true. The account is still trimmed and the password still is not. For register, the account and code are trimmed and the password is not. Because submit runs inside the same try block, an exception from onConfigChanged still surfaces in the error line, as it does now. The title and action are the same word for register, and that is fine.

RegisterScreen then drops its layout and coroutine imports, keeping only what its fields need. Since AccountForm is internal and lives beside LoginScreen, the two screens are probably in the same package. That should be confirmed along with the shared AccountFields helper they both already use. LoginScreen's own imports probably stay as they are, since the form uses them all, but it's worth checking for unused ones.

A test should pin down that a blank field shows the screen's own message and never calls submit. It should check that an exception with no message shows "Login failed" or "Register failed", that the button is disabled while submit is suspended, and that on login the config callback fires before onLogin only when advanced settings are shown.